The padStart and round builtins still call the integer conversion on the argument helper by an old name, asLong. The shared coercion helper now only offers the whole-number conversion as longValue, so these two calls no longer line up with it. Both builtins should use the current conversion, with the same error wording for non-integer arguments as the other builtins.

In BuiltinOperation, padStart turns its second argument into a length with JsonArgs.asLong(..., "padStart"). round turns its optional digits argument the same way with "round" as context. The JsonArgs object now exposes asString, asDouble, longValue, asCollection and a few others, but no asLong. The sibling dispatchers already call longValue for substring and asString for text. So the fix is to point both calls at longValue and keep the casts and context strings as they are. I'm not adding an asLong alias, because that would keep two names for one conversion.

The behaviour follows longValue. IntValue passes through, DecimalValue is truncated with toLong, and StringValue is trimmed and parsed. Anything else throws EvalException with the ctx prefix and "ist keine ganze Zahl.", so a bad padStart length reports "padStart: …". round keeps its default of 0 digits when only one argument is given. Negative or zero digits still give an IntValue from roundToLongSafe. Tests should cover padStart with a decimal length such as 5.7 (truncated to 5), a numeric string length, a non-numeric length raising the padStart message, and round(3.14159, 2) giving 3.14. It would also be worth searching the rest of the project for any other leftover asLong callers.